Calls that build GraphQL input objects pass the shared absent-value singleton through a redundant raw cast to Optional. Those casts clutter the code, mostly in the conversation-clearing call, and make it harder to read. Arguments should be passed directly, with the built inputs staying exactly the same.

In ConversationRepository, the clear-conversations call builds a ClearConversationsInput with Channel.MOBILE and three fields set to Optional.Absent.INSTANCE. Each of those three is wrapped in an explicit raw (com.apollographql.apollo3.api.Optional) cast. The cast adds nothing at runtime, since the argument is already an Optional subtype. It only makes the long constructor line harder to read. The fix is to drop the casts and pass the singleton directly. I am not introducing a helper, which would be heavier than the problem. I expect the generic parameter types to accept Absent.INSTANCE without the cast. The compiler will confirm that, and if it objects, the input's declared parameter types need a look. The resulting mutation, the ResultBodyMapper, the mask of 52 and tokenFetchJob stay as they are.

The same cast pattern shows up when FilterTypeArg and ContentFilterInput are built in the module/project page fetch, so those get the same treatment for consistency. Other call sites probably have it too and still need a look. A test should check that the clear mutation still sends channel MOBILE with the other fields absent.